In HttpUtil, some local names are misspelled or say nothing. The stream parameter of readData is spelled "inSream", and isServiceDead keeps its result in a variable called "Bool". These names make the code harder to read and search. The same cleanup is under way in the activities. I want clear, correctly spelled names here too, with no change to behaviour.

readData reads the given stream in 1024-byte chunks into a ByteArrayOutputStream. It closes both streams and builds a String with the given charset. Its parameter is the typo "inSream", used in the read loop and the close call. isServiceDead strips whitespace from the content and checks it for the server error page, printing messages when it matches. It tracks the outcome in a boolean named "Bool", which reads like a type name and says nothing about the meaning. I am renaming the parameter to inStream and the flag to isDead, which matches the method's own wording about the server being dead.

This is a pure rename of a private method's parameter and a local variable. No signature that callers depend on changes, so no other file needs touching for it. I am deliberately not restructuring isServiceDead, for example by dropping the redundant else branch or returning the condition directly. That keeps the change reviewable as behaviour-neutral. A test, if any, only needs to confirm the same results as before: readData returns the stream's text, and isServiceDead returns true for the error page and false for null or normal content.